Across the app, views are still fetched with explicit casts on findViewById results, e.g. `(ConstraintLayout) this.findViewById(...)` in the FGTS rescission account list screen. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view binding harder to read. We want these redundant casts gone everywhere, with no change in behavior.

In this activity, two fields get their views through findViewById with a cast. `layoutOutrasContas` gets a `(ConstraintLayout)` cast, and so does `layoutPisPasep`. Each is then made visible only when its account list is non-empty. The compiler already infers the type from the field, because the generic findViewById has the form `<T extends View> T findViewById(int)`. So the cast adds nothing. Dropping it leaves the code the same at runtime. If the view with that id is not a ConstraintLayout, the cast still fails at the assignment, just as it does now. Null results behave the same too.

I'm not switching to view binding or Kotlin synthetics. That would be a much bigger change, and it would mix a refactor with a cleanup. This is purely mechanical. The same pattern shows up elsewhere, so I'm removing casts in the other activities, the adapter view holder and the base fragment too. That includes calls on a parent view such as `view.findViewById` and `getView().findViewById`, which are generic the same way. Casts used in expression position without a typed target would still need one, but here every case is an assignment. No new test is needed. The existing screens should still build and inflate, which confirms the inferred types match the layouts.